The photo viewer only fits, zooms and pans pictures handed to it through its own bitmap setter. When an image loader puts a picture in with the standard ImageView drawable setter, the view ignores it: the picture is not scaled to fit or centred, and zoom and pan limits do not work. Any picture the view shows should behave the same whichever way it was set, including pictures from loaders, so screens that load photos asynchronously get the same viewing experience. Drawables with no size of their own, and a drawable set while the view is inflated, must not break it.

Today every piece of geometry in the view reads the `photo` field. `fitScale` divides the view size by `photo.getWidth()` and `photo.getHeight()`, `displayRect` builds its rectangle from the photo's size, and `applyMatrix` returns early when `photo` is null. That field is probably filled only by the view's own bitmap setter, so a picture arriving through `setImageDrawable`, the path an image loader takes, leaves `photo` null. The drawable is then drawn without the fit matrix, and because `displayRect` also returns null, whatever relies on it for pan bounds has nothing to work with.

The real source of truth is whatever the ImageView is drawing, so I want the geometry to come from `getDrawable()` and its intrinsic width and height. I'll add a small helper that returns the current drawable, or null when there is none or when either intrinsic dimension is zero or less, and route `fitScale`, `displayRect` and `applyMatrix` through it. `fitScale` then takes the drawable as a parameter and keeps its existing rule: 1 when the view has no size yet, otherwise the smaller of the two fit ratios, capped by `maxInitialScale`. I could instead try to unwrap a bitmap out of a BitmapDrawable and store it in `photo`. But loaders often hand over other drawable types, such as transitions or wrappers, so going by intrinsic size covers more cases with less special handling.

To react when a loader sets a picture, I'll override `setImageDrawable` to call the superclass and then `applyMatrix`. There is a trap here. The ImageView constructor can call `setImageDrawable` itself, for example for a source given in XML, before this class's constructor has set up its fields and detectors. So I'll keep a `ready` flag that is set at the end of the constructor, and skip `applyMatrix` until then. Once the view has a size, `onSizeChanged` already calls `applyMatrix`, so that early drawable still gets fitted later.

The edge cases: a color or shape drawable reports -1 for its intrinsic size, which previously could not reach this code but now could. The helper treats it as no picture, so there is no division by a negative or zero size. A drawable set before layout gets a fit scale of 1 and is corrected on the size change. `getPhoto` still returns the `photo` field, so callers that want the bitmap for a loader-set picture will still need a look.

A test should inflate the view with a source drawable and confirm nothing throws. It should set a sized drawable through `setImageDrawable`, lay out the view, and check that the image matrix fits and centres it just as `setBitmap` does. It should set a drawable with no intrinsic size and confirm the matrix is left alone without errors. It should also confirm that zoom and pan limits apply to a loader-set picture.